The test helpers that drive the running game can press keys, wait frames and read fields, but they cannot tell what is on screen, and they cannot feed the game's settings-file reader a file other than the shipped one. Tests need to check screen colours, for example the white pause screen or the black border around a splash. They also need to run the settings reader on chosen file contents, including no file at all, and see whether it succeeds.

The shared test helper class has key presses, frame waits, waits for conditions and reflective field reads against the running game. It keeps the last frame in `screen`, which is an Image, but it has no way to sample that image. The settings tests need more. BoxALMidlet reads /boxal.inf through a private static `loadSettingsFile`, which returns a boolean. The file it reads is the shipped one, and the tests want to try trimmed fields, blank fields, a missing newline, non-numeric keys, an empty file and a missing file.

For pixels I use `screen.getRGB` on a single pixel and mask off alpha, so that checks such as 0xFFFFFF or 0 compare cleanly. For the settings, the reader fetches resources through MicroEmulator's `MIDletResourceLoader.classLoader`. Since that field is static and can be set, I swap in a ClassLoader that answers only "boxal.inf" with a stream built from the given text, or with null when the text is null. Every other name goes to the previous loader, so images and other resources still load. I restore the old loader in a finally block so a failing case does not leak into later tests. This is less invasive than writing temporary files or changing the game's lookup path. The private method is called by reflection, and reflection errors become an AssertionError.

The tests should pin down return values and resulting fields for good files, bad files, empty files and a missing file. That includes a bad file leaving the earlier values in place, and an empty file resetting them to defaults.